The SMS verification countdown length is hard-coded as 90 seconds in several places across the registration screens. Changing the wait means hunting down each copy, and they can drift apart. The registration screens should all take this timeout from one shared setting.

In RegisterGuideStep2Activity, the first send path sets count to 90 before calling smsValidationCodeSender. The resend branch, when taskId is 0, also sets count to 90 before startCountdown. RegisterGuide01Activity runs its own loop that counts i down from 90 to 0. These are three independent literals with no link between them. I'll add an SMS_CODE_TIMEOUT constant to AppConfig, which both activities can import, and point all three places at it. A per-activity constant would just move the duplication around.

The resume path that restores count from AppContext.timerCount should stay as it is, because it continues an existing timer. The tips label still embeds "90" in its Html.fromHtml string. That text needs a look so it follows the constant and doesn't show a stale number. A test should check that the first send, a resend, and the RegisterGuide01 loop all start from the configured value.